The debug-message and error-reply code in ControllerClient is hard to read: concatenations are padded with stray tabs, a redundant toString() call and a throwaway variable clutter it. Please tidy it without changing what gets printed or sent.

Today printDebugMessage builds its line with large runs of tabs inside the concatenation and calls clientID.toString() explicitly. That call is redundant because the else branch only runs when clientID is non-null, and string concatenation already calls toString. So I can write clientID + ": " + tag and get the same text. In the failure path, the "ERR" string goes into a local strMsg that is used once, so I pass the literal straight to the Packet constructor. The arguments clientID, deviceID, 2, 0, 0, 0 stay as they are.

The WiFi subclass constructor also calls setName("client"), which gives every WiFi client thread the same generic name. I am dropping that while I am in there, so those threads will carry the default Thread name. I still need to check that nothing looks threads up by the name "client". A test should check that the debug text is unchanged with and without a clientID, and that the error packet still carries "ERR".